The color object keeps two camelCase aliases, textMuted and gold, that have no PascalCase counterpart and just duplicate TextTertiary and MemberGold under other names. The alias surface should match the PascalCase palette one-to-one, so each color has a single canonical name.

Inside AppColors, each PascalCase val has a camelCase twin, with @get:JvmName keeping the getters apart. The doc comment calls out two exceptions: textMuted points at TextTertiary and gold points at MemberGold. Those names break the one-to-one mapping. Anyone reading a call site has to know that "muted" means the warm tertiary grey and that "gold" means the member color. I plan to delete both aliases and the comment sentence that explains them, and keep the rest of the camelCase block as it is. I'm not adding textTertiary or memberGold twins in this file, because no other code file changes alongside it.

Removing the aliases will break any remaining uses of AppColors.textMuted or AppColors.gold at compile time. So before this lands I still need to search the project and confirm those call sites are already gone or already use another name. A compile check is the real guard here. No behavior test is needed, since the underlying color values stay the same.